The player-recommend subscriber and its siblings in the home, hot-play, sign-in, traveller and tour screens extend a base type named rx.r and override three methods all named a(). Nobody can tell from these names which callback is which. The subscribers should read as plain RxJava subscribers with recognisable completion, error and next handlers, so the loading and error behaviour can be reviewed and maintained with confidence.

Right now PlayerRecommendSubscriber extends rx.r, and the three callbacks are told apart only by their parameters. The no-arg a() hides loading. a(Throwable) hides loading, passes the error to presenter.view.onError and logs it under "ATHomeFragmentPresenter". a(response) forwards to presenter.handlePlayerRecommendResponse. The class comment has to explain this as "both a() overloads without a response", which shows how unclear the naming is. I'll import rx.Subscriber and rename the methods to onCompleted, onError and onNext, keeping every body as it is, and update the comment to match. A local alias would hide the problem instead of fixing it.

The rename only works if every subscriber in the project moves together. HotPlay, SignIn, TourList, TourPickup, HotTour, Object, TourCity and TourDetail all get the same treatment, and some other subscribers probably need it too. Any that keep the old a() names would end up with methods that override nothing. @Override will catch a wrong signature at compile time. A test should drive each callback and check that loading is hidden, the error reaches the view and is logged, and the response goes to handlePlayerRecommendResponse.